The Share method in AllVideoAdapter takes its share text in a parameter named `et`. The name says nothing about what the value is, and the Javadoc repeats it. The parameter should get a descriptive name so the method reads clearly. Callers and the shared output must not change.

Share(String et, String s) first resets uri. It then builds the stream URI from PATH only when PATH is non-null and non-empty. It puts `et`, a newline and a YouTube watch address built from `s` into EXTRA_TEXT, attaches uri as EXTRA_STREAM, and starts a chooser titled "Select". The name `et` is unclear; it probably refers to the EditText the value once came from. The Javadoc inherits the same vague wording. I'm renaming it to `text` in the signature, in the EXTRA_TEXT concatenation and in the doc comment, which then just says "the text".

This is a pure rename. Java parameters are positional, so callers need no edits. The method's behaviour stays as it is, including its handling of PATH, uri, the bitmap compression and the chooser. I'm leaving `s` alone for now, although it could use the same treatment later. The same naming cleanup is happening across other adapters at the same time. No new test is needed. Any existing test should still see an EXTRA_TEXT of text + "\n" + the watch URL, with the same stream extra.